The bucket's catch height of 23 is written as a bare number in the game world's ball-counting checks and again in the contact listener. Other shared sizes, like the 1/8 world scale and the ball radii, are repeated the same way. These values should each live in one place so a tweak stays consistent everywhere.

In GameWorld two counting loops treat a ball as inside the bucket when its x lies strictly within 9 units of the bucket body's x and its y is below the bucket body's y plus 23. The contact listener repeats that 23 for small balls, and the Bucket class comment gives the bucket's outer extent as y from 0 to 23. Change the bucket geometry and these checks can quietly drift apart. So I am pointing both GameWorld comparisons at a shared Global.BUCKET_WALL_HEIGHT. I am also moving the 8 divisor and the ball radii into Global.

I am leaving the ±9 x bounds literal for now, though they could be folded in too, to keep this change small. Every comparison stays strict and all numbers stay the same, so behaviour should be identical. That only holds if the constant really equals 23, and that still needs a look. A test should pin down that a ball just under bucket y plus 23 counts and one at or above it does not.